The small content bodies used across the screens (the back and send icons, the play-again icon, the rating prompt, the report-reply line and a few secondary text lines) still take their colours from the language state object. The screens now carry the app's theme palette instead, so these bodies must be drawn with that palette's main ink, softer ink and accent. Otherwise they cannot be built from what the screens hold, and their colours drift from the rest of the UI. The report-reply body should also show the short hint text, not the longer detail text.

ContentLambda picks its body by id. Its constructor takes a LanguageState palette and stores it in the untyped owner field. For ids 0 to 7 the body casts owner back to LanguageState and reads primary, secondary or accent. For any other id it casts to MessageHistory. The back icon, the send icon, the rating prompt (style j) and the report-reply line (style k) use primary. The play-again icon uses accent, and two other text bodies use secondary. Each body checks the composer first and skips drawing when (changed & 3) == 2 and composer.E() holds. Nothing about that check needs to move.

The need comes from the screens. The chat screen now reads its colours with composer.k(AppTheme.shapes) as a RozoColors. It hands that same object to its own content lambdas, and the practice panels import RozoColors too. A body typed to LanguageState cannot be built from the palette those screens hold. Because owner is an Object and is only cast when the body is drawn, a mismatch would not even fail at construction. It would throw ClassCastException in the middle of composition. So the constructor parameter, the class comment and every cast in ids 0 to 7 should name RozoColors.

I could leave the constructor alone and have callers convert, or keep Object and branch on instanceof. Both keep two palette types alive for one purpose and hide mistakes until draw time. Retyping the constructor gives a compile error at any call site still passing the old type, which is what I want. The field mapping follows meaning: primary becomes ink, secondary becomes inkSoft, and accent becomes marigold for the play-again icon. In case 7 the text changes from reportReplyDetail to reportReplyHint, because that body is meant to show the short hint. The comment pairing case 1 with style field j and case 7 with field k, both ending in 65530, still holds, so the style arguments stay as they are.

Ids outside 0 to 7 still cast owner to MessageHistory, and I leave that path alone. It is still worth checking whether any other constructor fills owner for those ids. A caller that builds id 0 to 7 through a path other than the palette constructor would now fail at the RozoColors cast rather than the LanguageState one. Every place that creates ContentLambda with a palette needs a look to confirm it passes the theme colours.

Beyond this class, LocalizedStrings has to provide reportReplyHint for every language. Otherwise case 7 shows nothing or fails to build. LanguageState's primary, secondary and accent may become unused once all callers move. They probably still need a check, not deletion on sight. The icon calls keep their resource ids, sizes and trailing flags. Only the colour argument changes.

A test should compose each id from 0 to 7 with a palette whose ink, inkSoft and marigold are distinct. It should check that each body uses the intended one: ink for the back and send icons, the rating prompt and the report-reply line; inkSoft for the two secondary lines; marigold for the play-again icon. It should confirm that case 7 renders the hint string. It should also pin the MessageHistory behaviour for an id above 7, so a later change does not quietly widen the palette range.